From the class detail screen, the edit-class page opens without the class's ID or school name, so it probably cannot identify the class or show its school. The invite page also seems to get no school name, since the detail screen probably passes it under a key the invite page does not read. Both pages should open with the full class context: ID, school name, code, class and grade. This screen should also use the same readable status-bar, scroll and view-callback names that the neighbouring screens are moving to, so it stays consistent and easy to maintain.

When the user taps the edit button, the click handler builds an intent for EditGradeClassActivity. It carries only ClassCode, ClassStr and GradeStr. This activity already holds classId and schoolName as fields, but neither goes into that intent. The invite branch does pass schoolName, but under the key "SchoolStr". The other keys there are ClassCode, ClassStr, GradeStr and ShareInfo. My guess is that the receiving screens read "SchoolName", so the school comes through empty. I still need to check the getStringExtra calls in the edit and invite activities to confirm which key each one reads. I also need to check what type each expects for the ID, because that decides which putExtra overload classId ends up using.

The fix is to put "ID" and "SchoolName" on the edit intent and to rename the invite extra to "SchoolName". I could instead change the receivers to accept "SchoolStr". But "SchoolName" matches the field name here, and one key for both destinations is easier to follow. Before renaming, I need to find every caller that starts the invite screen with "SchoolStr", so that none of them breaks.

The rest is a readability pass in step with the sibling activities. In setupStatusBar, the chain K2/r2/R0 becomes titleBar/statusBarColor/init, the same chain ClassAnalysisActivity and StudentManagerActivity are moving to. The scrollView.H(0, 0) calls after setting the point and student adapters become smoothScrollTo(0, 0). This only works if the status-bar config type and the scroll view class expose those names, so I need to check that. The empty-table callback showEmptyData becomes showRetryView. That is an override, so ClassDetailView and any other implementers or presenter callers must be renamed at the same time. I also need to update the comment in showItemPoint that names it. Its body stays empty, so an empty table still leaves pointList cleared and the list blank.

A test should start the edit action and check that the fired intent carries ID, SchoolName, ClassCode, ClassStr and GradeStr with the activity's values. It should also check that the invite intent carries SchoolName and no longer carries SchoolStr. A second check is that showItemPoint with an empty table leaves the point adapter empty, and that calling it twice replaces the list instead of appending to it.